The EventBus events across the app are told apart by bare integers. For example, 2 means sex selection and 10 means refresh the coupon order list. Senders and subscribers in different screens have to agree on these numbers by convention. That makes the code hard to read and easy to break when a number is mistyped or reused. Each event kind should have one readable, shared name.

In UserInfoActivity, the sex picker dialog posts a BaseEvent with event type 2 and the chosen index. onSelectSex then checks for type 2 before updating tvSex and the user's sex. CarCertificationActivity uses the same literal 2 for its own sex picker. Other literals are 3 for insurance detail content, 4 and 5 for the order-comment image delete and add, and 10 for refreshing coupon orders. Nothing ties a sender's number to its receiver's number except memory. I am replacing the literals with named constants in one shared EventType holder in the event model package. Per-class constants would leave the shared meaning scattered again.

The values have to stay identical to today's integers. Any sender or subscriber I miss would then still interoperate, and comparisons with == keep working. Keeping plain ints also means setEventType and the RefreshListEvent constructor need no signature change. An enum would force those changes. A test should pin down that each constant equals its old number, and that a posted sex-selection event still updates the sex field. Probably other literal uses remain in the project and need a search.